The ScheduleServiceCard's injected fields have misleading names. `vehicleChecker` holds a general AccountCondition, and `appointmentsState` holds the shared ServiceAlertPanel. Readers of the card and of its injector come away with the wrong idea of what each dependency is. The names should say what the objects actually are, with no change in behaviour.

Today the injector sets `card.vehicleChecker` from `provideAuthHelper()` and `card.appointmentsState` from `provideCachedHelper()`. The card uses `appointmentsState.hasDisplayableAlerts()` to decide `isEnabled`. It uses `vehicleChecker.isSatisfied()` together with the NA/SA region check to choose the vehicle-service title. Neither name matches its type. One field is an AccountCondition and the other is the ServiceAlertPanel that all cards share. I rename them `accountCondition` and `alertPanel` and update the field declarations, the two use sites in the card, the assignments in `inject`, and the Javadoc above `inject`, which names both fields. While in the card I also shorten the local `scheduleServicecard` in `getDashboardCardView` to `card`.

This is a pure rename, so the wiring does not move. The same provider methods feed the same slots, and the region/condition logic stays as it is. Fields are package-private and set by field injection. Any other code that references `vehicleChecker` or `appointmentsState` would break at compile time, so I still need to search the project for it. The existing tests cover this: `isEnabled` should follow `hasDisplayableAlerts`, and the title should switch only when the region is NA or SA and the account condition is satisfied.